State holders in the trading list's tap-to-index handler are cast to opaque names (`L.Z_2`, `L.R0_2`) that tell readers nothing. They should be cast to the project's readable runtime state types, so the selection code reads clearly, just as the other state-using classes do.

In the tap handler, once the coordinates' width (the high 32 bits of `coordinates.A`) is above zero, the code casts `this.actions` to `L.Z_2` and calls `getValue()` to get the `onIndexSelected` callback. It also casts `this.onSelect` to `L.Z_2` and holds it as an `L.R0_2` named `countState`. The fraction is the tap x divided by the width, and the index is clamped to the range 0 to count - 1. The names `L.Z_2` and `L.R0_2` are unclear. From how they are used, `L.Z_2` is probably the mutable state type and `L.R0_2` its read-only parent.

I plan to change only the declared types here. I will cast to `runtime.MutableState` and declare `countState` as `runtime.StateHolder`. This matches the same renaming in OrderBookPanel, InteractionHandler, ActionRunner and CandlestickChart. The arithmetic, the width guard and the clamp stay the same. I still need to check that `runtime.MutableState` really is a subtype of `runtime.StateHolder`, so the assignment compiles. A test should confirm that a width of 400, x of 250 and count of 8 still select index 5, and that an x of 400 clamps to 7.